At startup the app never asks the server for its cloud commands, so the registered command handlers keep whatever data they already hold. The app should fetch the commands once during bootstrap, without blocking startup, so server-side configuration reaches those handlers.

Today the bootstrap in SdkBootstrap does its final step by calling initUidTracking and then starting push asynchronously through PushHelper.startPushAsync. Nothing in that sequence contacts the command update endpoint. The registered handlers therefore never receive fresh versions or data from the server. The new CommandUpdater bundles the handlers' current versions, posts them, and dispatches each returned command to the handler matching its keys. All of that is network and parsing work, so it must stay off the main thread. I call its updateAsync entry point, which posts to the elastic executor. The synchronous update would stall application startup.

I place the call right after push starts, passing the application as the context. Startup keeps going whether the request fails or succeeds, because update catches exceptions and returns 0. A test should check that bootstrap triggers exactly one asynchronous update. It should also check that a non-zero errno or a missing data object leads to no handler dispatch.